When an object is serialized through SerializableAsNullConverter, null fields that are not annotated to be serialized as null can still show up in the output, particularly inside nested objects. Serializing a null value through the adapter also fails instead of producing JSON null. Only annotated fields should ever be written as explicit nulls, all other nulls should be left out, and a null value should serialize cleanly.

Right now write() builds its tree with converterAdapter.toJsonTree(value), which as far as I can tell keeps every null. The dismissal step that follows only checks top-level keys whose value is JsonNull. Any null nested inside a non-null child object is never examined, so it leaks into the output. And when value is null, the tree is JsonNull, so calling asJsonObject throws.

I'll return writer.nullValue() early for a null value. For the rest, I'll serialize the value twice. The first pass is the full tree. The second pass goes through a JsonTreeWriter with serializeNulls set to false, which gives a tree with nulls stripped at every depth. I'll merge the two by walking the full tree's keys. A key that is JsonNull and listed in namesOfFieldsAnnotatedWithSerializeAsNull keeps its null. Every other key takes the stripped tree's value if it has one. I chose this over writing my own recursive null-pruning pass because the stripped write reuses Gson's own null handling. The costs are a second serialization and a dependency on Gson's internal JsonTreeWriter. The propertiesToDismiss logic afterwards stays as it is. Tests should cover a nested non-annotated null being omitted, an annotated top-level null being kept, a null value producing JSON null, and non-null fields coming through unchanged.